OTP login only really works for Indian numbers. A user can ask for an OTP with any country extension, but when they verify it, the app always sends "91". This happens for regular users, for guests, and when a new user is registered straight after verifying. So users outside India cannot sign in. Verification and registration should use the extension the OTP was sent with. Also, when a login response cannot be parsed, the login stays in the loading state, or in one path carries on with missing details. It should end in a visible error.

Today the view model hard-codes "91" in three places. One is the verify request built when type is 0. Another is the guest verification in GuestLoginViewModel, whose own request also writes a literal "91". The third is the registerUser call made when a signed-up-false user needs no email. Yet both generateOtp and resendOtp already receive a countryExtension argument and pass it into the OTP request. The extension is known when the OTP goes out and then forgotten. Any number outside +91 gets an OTP but fails, or registers under the wrong extension, at the verify step.

The fix is to remember the extension. loginWithOtp is called with only the mobile or email, the otp, the type, the sessionId and the orgId, so the extension has to live in the view model. I'll add a private countryExt field next to otpHash and default it to "91", so a verify without a prior generate behaves as before. generateOtp and resendOtp both set it at their start. The verify request and the registerUser call read it. I could thread the extension through loginWithOtp as another parameter, but that changes every caller for a value the view model already sees. Resend must update it too, since a user may change the number and resend rather than generate again. verifyGuestOtp gains a countryExt parameter placed after mobileOrEmail, and the guest branch passes the stored value. The guest view model then stops writing its own literal.

The other problem is null handling after parsing. In handleLoginResponse a null from UserLoginDetails.parseUserDetailsV2 shows error_logging_in and returns. But loginLiveData is left at whatever it held, which is probably loading, so an observer waiting for a terminal state never gets one. I'll post Resource.error(null) there. The signed-up branch of the user-exists path calls parseUserDetailsV2 and hands the result straight to saveUserDetails and saveLoginDetails with no check. I'll add the same guard: show the message, post the error, and return before anything is saved. LoginViewModel has the same loading-forever gap on a null parse, so it gets the matching error post to keep the flows consistent.

Edge cases. The field holds the extension of the last generate or resend, which is what verify should use. If the view model is recreated between sending and verifying, the default "91" returns. That matches the old behaviour, so it is no worse. Email logins (type not 0) never read the field in the verify request, though the registerUser call reads it whatever the type. The comment above the type check still says every non-zero type counts as email, and that stays true.

For tests, the OtpLoginViewModelTest helpers generate and login get an optional countryExt that defaults to "91". The new-user test then logs in a "44" number and expects OtpUiAction.RegisterUser. That would fail if verify still sent "91" and the backend fake keys on the extension. A test for the null-parse path would ideally assert that loginLiveData reaches ERROR rather than hanging. That depends on whether the fake backend can return an unparseable user, which I still need to check.